Listeners across the auth, charge and stock screens open the "settings" preferences with a bare 0 as the mode argument. That number means nothing to a reader. The calls should state the private mode by name, behave exactly as they do now, and look the same in every file.

In AuthSettingClickListener, the editor comes from list.getSharedPreferences("settings", 0). The call is split over two lines, and the 存入模式 comment hangs off the end. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides that, and the split line makes it worse. I'll replace the 0 with Context.MODE_PRIVATE, add the android.content.Context import, and join the call onto one line while keeping the comment. The order_type write with commit(), the ready = false, and the navigation that follows all stay as they are.

I'm using the named constant rather than some local helper because the same edit is going into the other auth, charge and stock listeners. Keeping the exact call shape lets them all be grepped the same way. A new helper would be indirection for a one-argument call. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing test could check that order_type is still written to "settings" before the next screen starts.